The main screen of the Arabic number–noun app does not work. The activity never loads its layout, never connects its controls, and has no table of phrases to show. Moving the tens and units sliders should show the matching Arabic phrase for "student" in three parts, plus an Indonesian reading. This should follow the masculine/feminine choice and the cardinal/ordinal choice. The digit switch should change how the number is written, and tapping the meaning row should show or hide the Indonesian text. Without this, learners get nothing from the screen.

Right now `MainActivity` declares its view fields, `nomber` and the `database` list, and has `initializeLogic` plus display helpers such as `_arab`, `_arab2`, `_rumus` and `_rumus2`. Nothing starts it, though. There is no `onCreate`, so the layout is never set and the fields stay null. `_rumus` reads `a`, `b`, `c` and the meaning text from `database.get((int)nomber)`, but nothing ever fills `database`. The screen cannot show anything meaningful.

First I need an `onCreate` that sets the main layout, then an `initialize` that looks up every view and attaches listeners, and only then `initializeLogic`. The order matters. `initializeLogic` probably sets default check states and starts the splash, and any listener that fires there needs wired views and a filled table. I still need to check what it does exactly. The two seekbars share one listener that just redraws. `switch1`, `laki` and `asli` share one checked-change listener that rebuilds the table and then redraws. Tapping `linear26` toggles `arti` between GONE and VISIBLE.

For the table, I am keeping the lookup that `_rumus` already uses: one entry per index 10·tens + units, for 0 to 99, with keys a, b, c and d. The alternative is to compute a phrase on demand inside `_rumus`, but that would mean rewriting the existing display code. Rebuilding 100 small maps whenever gender or kind changes is cheap. `_tampil` stays simple: it updates the digit views through `_arab` and `_arab2`, then calls `_rumus` when `asli` is checked and `_rumus2` otherwise.

The Arabic rules have many edge cases, and each needs care. Gender is feminine when `laki` is unchecked. In cardinal mode, 1 puts the noun first and then واحد/واحدة. 2 leaves a empty and uses the dual noun alone. 3 to 10 take the plural noun, and 10 becomes عشرة or عشر. 11 to 19 use the singular accusative noun. Their tens word has gender reversed (عشر for masculine, عشرة for feminine), and 11 and 12 take special forms. From 20 up the tens word gets a "و" prefix only when units are non-zero. In ordinal mode, a is the definite noun. Units of 1 after a tens digit become الحادي. Exactly 10 uses العاشر. Feminine adds ة, except that 1 becomes الأولى. The tens part is عشر/عشرة for the teens and "ال"/"وال" plus the tens word from 20 up. Zero is a special case with empty a and b, صفر, and "nol". The Arabic word arrays begin with blank slots, so the index lines up directly with the digit. I also need to watch that 10 and 11 get their own Indonesian words (sepuluh, sebelas) before the generic belas/puluh rules apply.

The Indonesian meaning reads "<angka> siswa/siswi" for cardinals and "siswa/siswi ke<angka>" for ordinals. The layout must have every id that `initialize` looks up, including `adview1`, and the splash screen that `initializeLogic` starts must exist. I still need to confirm both across the project.

A test should build the activity and check several things: the splash is started, masculine and cardinal are the defaults, and the meaning starts hidden. Sliding to 21 should show "واحد|وعشرون|طالبا|dua puluh satu siswa". The switch should turn the digits into ٢١. Feminine ordinal 21 should read "الطالبة|الحادية|والعشرون". Each tap should toggle the meaning. The cardinal edge cases (1, 2, 10, 11, 12, 20, feminine 3) and ordinal 0 should also be pinned so later changes cannot quietly break a rule.